The `decode` method in `StringDecoder` is hard to read because its local names are misspelled or misleading. The working buffer is called "dataNeadle" and the output buffer "neadle". Block bounds are "blocIndex" and "blocLength". The swap temporary is "hashBuf", although it holds a byte being swapped. The first XOR pass uses a "maskIndex" to read from `keyTable`. The result is held in "encodeString" even though it is decoded text. I want these names to say what each value holds, so the method can be followed and maintained. Its output and the fallback text must stay exactly the same.

Right now `decode` clones the input into `dataNeadle`. It XORs each byte with `keyTable`, using an index that wraps at 1024. It then undoes a per-block shuffle by swapping entries through a temporary named `hashBuf`, and XORs again with `maskTable`. Finally it copies every block except its last 24 bytes into `neadle`, builds a UTF-8 string from that, and returns it, or returns "error while decoding" if the encoding is unsupported. The logic is fine. The names are the problem. "Neadle" is unclear, and `hashBuf` suggests hashing where none happens. The first loop's `maskIndex` implies it indexes the mask table when it actually indexes `keyTable`. That is confusing, because the third loop has a `maskIndex` that really does index `maskTable`.

I'm limiting this to renaming locals inside the method. The working buffer becomes `data` and the output buffer `textBytes`, with `textIndex` as its cursor. The block bounds become `blockStart` and `blockLength`. The swap temporary becomes `swapByte`, the first loop's counter becomes `keyIndex`, and the result variable becomes `decodedString`. I'm keeping `maskIndex` in the third loop because there it matches `maskTable`. I considered also tidying the surrounding code: replacing the `while` subtraction loops with a modulo, or dropping the `Math.floor` calls around what is already integer division. I'm leaving both alone, because mixing a rename with arithmetic edits makes it harder to confirm nothing changed. The same goes for the empty catch block.

The main risks are scoping and missed references. `keyIndex` is declared inside the first loop and `maskIndex` inside the third, so the two never collide. Every use of the old buffer name has to move to `data`, including in the swap loop, the second XOR loop and the final copy. Otherwise the method won't compile, or it will copy from the wrong array. The fallback string literal and the `stringLength` formula stay exactly as they are. Nothing outside the method should depend on these locals, since they are all local, so no other file needs to change.

A test should confirm that `decode` returns the same strings as before for representative inputs. Those should include an input shorter than one 1024-byte block, one exactly at a block boundary, and one spanning several blocks. Together they exercise the XOR index wrap, the shuffle reversal and the 24-byte trimming per block. If existing tests already cover `decode`, they should pass without modification.